Several view models import `asStateFlow`, `launch`, `viewModelScope` and, in places, `withContext` from the project's own `io.obdavia` package instead of from their standard libraries. These should be replaced with the real kotlinx.coroutines and AndroidX lifecycle APIs so coroutine and scope behavior comes from the libraries themselves.

This file currently takes `asStateFlow`, `launch` and `viewModelScope` from `io.obdavia`. I don't know what those project-local versions do, or whether they match the library behavior. The fix is to point each import at its real source. `asStateFlow` comes from `kotlinx.coroutines.flow`, `launch` from `kotlinx.coroutines`, and `viewModelScope` from `androidx.lifecycle`. I won't add wrappers or aliases, because the goal is to drop the local indirection. I'll make the same swap in the other view models, including `asSharedFlow` and `withContext` where they appear.

Some files still import `io.obdavia.StateFlow` and keep it for now. I need to check that the library `asStateFlow` returns a type that still fits wherever that type is declared. This file mixes RxJava via `subscribeBy` with coroutines, and that part stays as it is. I also need to confirm that `viewModelScope` resolves on the actual `ViewModel` base class and that the dependencies are on the classpath. Nothing should change at runtime, so the main check is that the code compiles. Existing view model tests should still pass with a test dispatcher.